When someone shares a picture through the app and picks a target such as Chat, the picture is copied in the background. If the user leaves the sharing screen while that copy is still running, the screen should close at once and not block until the copy finishes. The copy may still end in the background, but the source stream must always be closed afterwards so nothing leaks. Today, leaving during a slow copy can hang the UI. A hang on exit feels like a freeze and can trigger an ANR.

In SharingActivity, choosing a target starts copying the shared picture from its content URI before handing it on. The existing test only covers the normal path, where the copy finishes and a toast reports the saving. Nothing yet checks what happens when the activity is paused, stopped and destroyed while the copy is still reading. The symptom to guard against is a teardown that blocks on the copy. That probably means the destroy path joins or waits for the worker, or the copy runs somewhere that stalls the main thread. I still need to read the activity's lifecycle code to find the exact wait.

The fix I want is for teardown to stop caring about the running copy: cancel or abandon it, and let the worker close its own stream. I don't want to bound the wait with a timeout. A timeout still freezes the UI for that long and hides the real problem. Whatever the copy does after destroy, it must not touch the dead activity or show a toast for it, and it must still close the input stream in a finally block.

To pin this down, the test registers a FilterInputStream on the URI through the shadow content resolver. Its first read counts down a latch and then sleeps 2000 ms, and its close counts down a second latch. After clicking Chat, the test waits until the copy has started, times pause().stop().destroy() and requires it to take under 1000 ms. It then requires the stream to be closed within 5 seconds.